The sheet base class exposes its window dim level through a method named `getDimAmount2`. Nobody reading a subclass can tell what that name means or why the "2" is there. I want a descriptive name that says what the value controls, the window's dim behind the sheet. Every subclass override should follow the new name.

In `BaseSheetFragment`, `getDimAmount2()` is an open function that returns `dimAmount` by default. `onViewCreated` passes its result to `dialog?.window?.setDimAmount(...)`. The doc comment calls it "the other spelling of [dimAmount]", which admits the name carries no meaning of its own. The "2" is probably there to avoid a clash with the `dimAmount` property's accessor, but that reason is unclear. I'm renaming it to `getWindowDimAmount()`. That avoids the property-getter clash while saying exactly what it feeds, the window's dim. I'm not renaming `dimAmount` itself, because that is a larger change and would touch every subclass that only sets the property.

Because this is an open function, the overrides matter most. `WriteCommentDialog` overrides it to return 0.3f and must switch to the new name together with this change. Otherwise it fails to compile on its `override` modifier instead of silently losing its lighter dim. I still need to search the project for any other override or caller of `getDimAmount2`. Behavior should not change. A test would check that the base sheet still applies `dimAmount` to its window, and that `WriteCommentDialog`'s window dim stays 0.3f.